The recharge offers screen lists only two wallet offers, so a third offer is missing. The shop test expects two offers and the CASH150 coupon on the second card. The wanted outcome is three offers, with the second card applying MILK10 at PayTm checkout.

Today the shop test opens the recharge offers list from recharge_offer_ll and expects the recyclerView adapter to report 2 items. It taps apply_tv on the child at position 1, waits for the screen to settle, and checks that PayTmPaymentFragment receives "CASH150" as its WalletCouponCode argument. The offers data now changes so that the list holds three entries, and the one at position 1 carries MILK10. The test has to follow that. I keep the same flow, the same tap on the second child, and the same payment-fragment check. Only the expected count and the coupon code change.

The offer data itself is probably served by a fixture or stub elsewhere, and that still needs a look so the order lines up. Also, getChildAt counts rendered views, not adapter positions, so index 1 only matches the second offer if the first card is the first one laid out. The test pins down both the count and which code reaches checkout.